On the feedback sign-in screen, attaching an image does not work on Android 13 and later. The attach flow requires WRITE_EXTERNAL_STORAGE, and the system never grants that permission from API 33 onward, so users on new devices cannot attach photos at all. Two smaller problems sit on the same screen. When the program list fails to load and nothing is cached, the user gets no feedback. Submitting an empty feedback form shows its warning styled as a success message. On Android 13+, attaching should need only the camera permission, a failed load should show an error, and the empty-form warning should look like an error.

Today both attach paths gate on WRITE_EXTERNAL_STORAGE plus CAMERA. One path is the action_attach menu item and the other is case 1 of the attach choice dialog. If either permission is missing, the code requests both and opens the dialog from the result callback. On API 33 and above the storage request is always denied, so the callback never sees a full grant and the image source dialog never opens. The cleanest fix is a branch on Build.VERSION.SDK_INT >= TIRAMISU that asks only for CAMERA through requestEachCombined. Its result goes to the callbacks each path already uses: handlePermissionResult for the menu item and handleResult for the dialog case. I don't touch the pre-33 logic, so older devices keep requiring both permissions. I considered dropping the storage permission across the board. But older versions still need it for writing captured files, so gating by SDK level is the safer call. I should probably check that handlePermissionResult and handleResult treat a single CAMERA grant as enough to open the dialog. I also need the android.os.Build import.

The program-list onFailure callback is currently empty. If a cached list exists, the spinner is presumably already filled, so only the empty case needs handling. Calling populateProgramSpinner when App.getPrmsProgramList() is null or empty should surface its own error state, and nothing else needs adding. The empty-submission toast uses MessageLevel.Success, which I switch to Error.

The sibling FeedbackActivity has the same attach branch and the same wrong toast level, so it gets the matching changes. Its load-failure toast should show t.getMessage() instead of a stack-trace array's toString. Tests should cover several things. On API 33+ only CAMERA is requested and a grant opens the image source dialog. Below 33, both permissions are still required. A network failure with an empty cache produces the spinner's error. An empty submission shows an error-level toast.